The city lookup queries crash with a NullPointerException when the city database can't be made available: if the check reports failure, the database handle stays null and every query dereferences it. These lookups should fail quietly by returning no cursor, so the app keeps running and callers can treat a missing database as "no result".

Each of the four city queries, queryWithParentId, queryWithParentIdByPinYin, queryCityId and queryCity, first calls checkCityDB and then calls query on cityDB straight away. When ensureCityDb reports false, cityDB stays null, so the query call throws a NullPointerException. I could have checkCityDB throw a clearer exception, or open an empty database instead. But callers already get a Cursor back, and returning null when the database is missing is the smallest contract that stops the crash without inventing data. So right after checkCityDB, each method returns null if cityDB is still null. I also rewrite the comment on the first query so it describes this behaviour and says the next three queries act the same way.

The real risk is on the calling side. Any caller that reads the cursor directly, calls moveToFirst on it, or closes it without a null check now fails there instead of here. Those call sites still need a look, and probably a null guard. A test should pin down that all four methods return null when ensureCityDb reports false. It should also check that they still return the same queries as before when the database is available.